The update-checking code in the sliding-menu activity and the About screen uses names that hide what it does. The checker field is called dataLoader in one place and dialog in the other. The method that triggers a check is called refreshData, and its flag is called refreshChannel. The runnable posted after onPostCreate is named as if it checks progress, when it is meant to open the menu. There is also leftover clutter: a redundant cast, a throwaway inflater variable, a duplicate local name, and dead calls in the book list adapter. Please clean this up so the code reads honestly. Behaviour must stay exactly the same.

In SlidingMenuActivity the UpdateChecker is kept in a field named dataLoader. A private method refreshData(boolean refreshChannel) creates the checker once and calls checkForUpdate on it with that flag. The flag is true when the check menu item is chosen and false when onCreate calls the method. Nothing loads data and nothing refreshes a channel; the flag only says whether the user asked for the check by hand. The comment on the reflection block also says onCreate "goes on to refreshData". AboutActivity keeps the same kind of object in a package-private field called dialog, and AboutButtonListener reaches into that field. Anyone reading the button code would take it for a dialog.

I will name these after what they are. The field becomes updateChecker in both activities. The method becomes checkForUpdate(boolean isManual), matching the call it wraps, and the two comments that mention the old names change with it. A shared helper for the lazy creation was possible, but the two activities are unrelated classes with their own fields, and I want this change to be a pure rename. AboutButtonListener uses activity.dialog directly, so it must switch to activity.updateChecker in the same step, or it will not compile.

The runnable posted from onPostCreate is called ProgressCheckRunnable. Its own doc says it acts only while the first menu entry is selected, and from how it is used it probably opens the sliding menu on first launch. I will rename it ShowMenuRunnable and change the comment at the post site to say it defers opening the menu. I still need to search for any other references to the old class name.

The rest is small tidying. The (Fragment) cast on findFragmentById is redundant, because that method already returns a Fragment. In the search branch, inflater2 exists for only one call, so I inline getLayoutInflater(), and the LayoutInflater import goes away. In AboutActivity the name countText is declared twice: once inside the if block for the version text and once after it, in the enclosing method body, for textView4. I rename the first one versionText. In BookListAdapter, convertView2 is just a copy of convertView taken right before the return, so returning convertView directly is the same. The bare calls to convertView.findViewById(R.id.imageView1) and v.getId() discard their results and can go.

For edge cases: the null check that builds the checker lazily must stay, so repeated manual checks reuse one instance, as the comment promises. The true/false arguments must keep the same meaning at each call site. That means false in onCreate, true for menu_check, and true for the About button.

There is no logic to test here, so the main check is that everything compiles across all the affected files. A smoke test should still confirm a few things. Startup runs a non-manual check once. The check menu item and the About button each run a manual check. The menu still opens after onPostCreate under the same condition as before. The book list still shows each row's name, size and checkbox state.